Binding classes across modules each wrap one-shot UI events (confirm, action, submit, dismiss and similar) in a different Event class from a different package. The wanted outcome is one shared event wrapper that every binding and view model uses, so events are posted and consumed the same way everywhere.

In the edit-address binding, the confirm branch (reached only for an address that matched its coin type's pattern) and _internalCallbackOnAction both post new Event<>(Unit.INSTANCE), imported from livedata.Event, into viewModel.confirmEventLiveData and viewModel.actionEventLiveData. Other bindings do the same thing with classes from packages such as core.app.base.event, com.nordanix.core.event, shared.core.base.event, lib.app.base.event and kit.app.arch.event. This scattering is the problem. Observers and view models probably can't share handling code because each field is typed against a different wrapper.

I'm moving every module to app.common.livedata.Event2 and not picking one of the existing Event classes. Those each sit inside one module's package, and a neutral common one avoids a cross-module dependency. Here I only swap the import and the two constructor calls, keeping the Unit payload and a fresh instance per post. The view model fields and their observers still need checking to make sure they are typed against Event2, or this won't compile. A test should confirm that each press still posts a distinct event and that each is consumed only once.